Converting a size with `toSp()` gives the wrong value. At density 2.75, 10 comes back as 9, and the user's font scale is ignored. The result should keep the same physical pixels (10 stays 10 at font scale 1) and shrink as the font scale grows, so text sizes match the layout.

Right now `Int.toSp()` calls `toPx()`, divides the result by `displayMetrics.density` and truncates with `toInt()`. The existing comment says 10 becomes 27 and then 9 at density 2.75. That suggests `toPx()` already drops the fraction, and the final `toInt()` loses another step. The function also never looks at the font scale. So it is not a dp-to-sp conversion at all, just a lossy round trip that lands near the input. I'll multiply by `density` in floating point, divide by `displayMetrics.scaledDensity` (density times font scale), and round only once with `Math.round`. I'll fix the KDoc and the comment to match. Reusing `toPx()` would keep the early truncation, so I'll compute the pixels inline.

A Robolectric test at 440dpi (density 2.75) should assert that 10 gives 10 at the default font scale. It should also assert that 10 gives 5 after setting the font scale to 2, which pins down both the rounding and the font-scale dependence. Callers that relied on the old value being one lower probably still need a look.